When an error bottom sheet is open and the screen is recreated, for example on rotation, the restored sheet loses its message and title. The edit form's repeat-row sheet for a saved income then no longer says why repeat cannot change. The recreated sheet should show the same message and title again.

Today ShowErrorBottomSheetDialog keeps message and title as private constructor properties, and its own doc comment admits they are not saved in arguments. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor. This class has no such constructor today, because both parameters lack defaults, so restore probably fails or gives a sheet with nothing to show. The fix is to give both parameters empty defaults so a no-arg constructor exists. I write them into the fragment's arguments Bundle in init, and read message and title back through getters on arguments. That keeps every call site unchanged. The other option, a newInstance factory, would mean editing every caller.

The arguments are only set when message is non-empty. This matters for the restore path: there the constructor runs with empty defaults, and the framework sets the saved arguments afterwards, so init must not replace them with an empty Bundle. As a side effect, a caller that passes an empty message gets no arguments at all. That case shows empty text for the title too, even when a title is passed. The doc comment on onCreate needs rewording to match. A test should open the edit form for a saved income and touch the repeat row. It should then recreate the activity, find the sheet by its "df" tag, and check that its dialog still shows error_cannot_change.